The video list fragment used for each home tab does not work properly. Its lifecycle methods, its player and receiver listeners, and its refresh and load-more callbacks all have unclear names. Because of this, the framework and the player and refresh libraries probably never call them, and the code does not build against those libraries' real APIs. A second problem: closing one tab's list tears down the shared player for every other tab, and going back to portrait does not put playback back into the list. The fragment should use the standard callbacks and leave the shared player alive while other lists still use it.

Today the fragment extends Fragment but overrides methods with unclear names. One of them, O000000o(inflater, container), takes only two arguments, so it cannot be the real onCreateView. Two of the others, O0000oOo and O0000oo0, are already described in comments as the resume and pause points. Activity access goes through O0000o00(), and arguments are set through O00000oO. The same is true for what the fragment implements: O000OO00, O0000o0 and two smartrefresh types. The matching callbacks, a_, O000000o(int, Bundle), O00000Oo() and O000000o(), line up with the receiver-event, player-event, refresh and load-more hooks. I will map each one to the real API: onCreateView with a savedInstanceState parameter, onResume, onPause, onDestroy, getActivity, setArguments, OnPlayerEventListener, OnReceiverEventListener, OnRefreshListener and OnLoadMoreListener. The last two callbacks receive the RefreshLayout.

The player field is a ReceiverGroup. Its calls become getGroupValue().putBoolean for the "network_resource", "screen_switch_enable", "isLandscape" and "controller_top_enable" keys, plus addReceiver and removeReceiver for "gesture_cover". The refresh layout becomes a RefreshLayout. The two casts that choose an overload become setOnLoadMoreListener and setOnRefreshListener. I will keep the casts even though the named setters no longer need them to pick an overload. The empty-list trigger calls autoRefresh, and the network call uses enqueue with VideoLoadCallback. I will fix the comment on isPaused so it names onResume and onPause.

Two real behaviour bugs come with this. First, onDestroy always calls VideoPlayManager.release(). VideoPlayManager is a singleton, and every tab's fragment registers with it, so destroying any one list kills playback for all of them. I could stop releasing altogether, but then the engine would live forever. Reference counting in the fragment would duplicate state the manager already holds. The manager already keeps the listener lists, so the simplest fix is to have it report whether any listeners are still registered. The fragment removes its own state and event listeners first, so it does not count itself, and it releases only when nothing is left. VideoPlayManager therefore needs that query. I have to decide whether it should look at the event list, the state list, or both. Probably both, because fragments register with both.

Second, the path that resets portrait controls after the adapter exists calls getPlayLogic().exitFullScreen(). After the gesture cover is removed and the top controller is disabled, playback has to be attached back into the list item, so attachPlay() is the right call. The videoAdapter != null guard stays in place. It still protects against running before onCreateView, when neither the adapter nor the player exists.

Edge cases: rotating back to portrait while paused must not resume through onPause, because isPaused still gates that. Destroying fragments out of order must release the player exactly once, when the last one goes. If a fragment is destroyed before its view was created, it never registered, and the check should still behave. The caller of onBackPressed and the -100 receiver event are unchanged. I still need to look at whether other callers, such as WindowSwitchPlayActivity, use the same manager and register listeners, because that affects when release happens.

Tests should cover these points. With two fragments registered, destroying one leaves the manager unreleased, and destroying the second releases it. onRefresh reaches loadVideos(true) and onLoadMore reaches loadVideos(false). The -104 receiver event requests the orientation opposite to isLandscape. Player event -99016 stops playback. Returning to portrait reattaches playback into the list rather than only leaving full screen.